The channel list no longer builds, or breaks while binding, when a channel's profile image URL comes back null: for example, a channel without a profile picture. The list should still show such channels, with their placeholder image, instead of failing on a nullability mismatch.

In `bindChannel` the result of `ImageUtil.getChannelProfileImageUrl(channel)` goes into a `val imageUrl: String`. That lookup can yield null, probably because nothing is set for the channel. So the non-null declaration either fails to compile against a nullable return type, or, for a platform type, throws at the assignment before any image loading happens. This looks like part of a wider nullability cleanup, similar to the nullable tinted drawable and the safe calls on `findViewById` elsewhere.

I could force it with `!!`, but that only moves the crash. I could fall back to an empty string, but that hides the missing value and may make the loader request a bogus URL. I prefer to make the local `String?` and pass it through unchanged. `loadBlurredImageWithFallback` already takes a placeholder drawable, so the loaders are the right place to handle a missing URL. I still need to confirm that both `loadImage` and `loadBlurredImageWithFallback` accept a nullable URL and fall back cleanly. A test should bind a channel with no profile image and check that the placeholder appears without an exception.